The Robolectric UI tests repeat the same small screen helpers in more than one place. Finding a list row by its text, reading a list's texts, following a started activity, coming back to a screen, clicking a popup item and creating a record on the server all exist in both the group and member UI helpers. The two copies can drift apart, and each new test area would add another. These generic steps should be written once, in one place that every test suite uses.

Right now GroupNotesStatsTest calls GroupsUi.row to find a member's spinner in the journal list. It calls GroupsUi.follow to get the note editor that the add-note button opens, GroupsUi.comeBack to return to the group detail, and GroupsUi.texts to read the note titles. None of these are specific to groups. MembersUi has its own follow, texts and back, which do the same work under other names. The member and group tests also create server records through GroupsUi.server. The real problem is that generic screen plumbing lives inside feature helpers, so it gets duplicated.

AppRunner already holds the shared pieces: signIn and idle. That makes it the natural home for row, texts, follow, comeBack, clickPopup and a create that posts to the server. I prefer this to having MembersUi call into GroupsUi, because that would tie one feature's helpers to another's. Helpers that really are about groups stay in GroupsUi: openJournal, page, selectTab, choose, openGroup, refreshGroups and groupWithMembers. MembersUi.back is folded into comeBack so there is one name for the same step.

The other call sites need updating along with this file: GroupRulesTest, GroupMembersTest, GroupExportTest, GroupMarksTest and MembersImportTest, plus probably more member tests. After that the duplicate helpers in GroupsUi and MembersUi can be deleted. The moved helpers must behave exactly as before, including any idling they do after a click, so that the existing assertions keep passing unchanged. No new test is needed. The existing suites passing is the check that the move kept the behaviour.